When a status first appears only in the last interval of the processed data, the event-creation algorithm records a start for it but never an end. Such a status should get both a start event and an end event, so that a late failure, for example a power-off followed by power-on, shows up completely.

As the code stands, the loop over status rows adds an unseen statusCode to eventStatusList with a start date, taken from the row's "dt" or falling back to dt, and a null end date. End dates are filled in only on a later pass, when the same code is seen again and iter.hasNext() holds. If the first occurrence is the final row, nothing ever sets the end, so the event stays open. My fix is to check, right where the new entry is put, whether this is the last row. If it is and both dt and spi are present, I set the end date. I use EndDate when the caller supplies one. Otherwise I compute it as dt plus spi.getAsSeconds() and store that in EndDate.

I prefer handling this at insertion over a pass after the loop, because the else branch already keys its behaviour on iter.hasNext(). If dt or spi is null I leave the end null, as before. The test should load a late failure and check that POWER-OFF at 02.15 and POWER-ON at 02.30 both come out for the device.